The platform login helper and the UC SDK setup carry small bits of clutter. There are one-use local variables for the login toast texts and the cpId, and boxed conversions (Integer.valueOf for the pay amount, new Boolean for the debug flag) where a primitive parse is all that's needed. Tidy these so the code reads directly, with no change in behaviour.

In onLoginFailed a local tip exists only to hold "登录失败" before the Toast. In the success handler a final tip holding "登录成功" is declared near the top, next to the JSON setup, and used only by the Toast after the callback block much further down. Putting each literal inline in its Toast removes that distance. It also removes a final variable that looks as if something captured it, though it is only read at that one Toast. In the pay path, Integer.valueOf(cost) * 100 boxes and then unboxes right away. Integer.parseInt gives the int directly and throws NumberFormatException on the same inputs. The UC setup does the same kind of thing: new Boolean(...) wraps a value that is then unboxed. Boolean.parseBoolean gives the same result, including false for null, and avoids a deprecated constructor. cpId can be parsed inline in setCpId.

One ordering point needs care. Today cpIdStr is parsed before gameId and serverId, so which bad value throws first shifts. A NumberFormatException is still caught, initSDK is still skipped, and the cpId is still set before the feature switch. I'm not changing behaviour here, so what is worth pinning in a test is this: cost "6" yields 600, a non-numeric cost still throws, and only a case-insensitive "true" turns on debug.